UI tests press buttons by calling performClick straight on views, so a listener fires even when a real user could not tap that button. A test can then pass on a screen that is actually broken. Taps in tests should act like a user's, across all test suites.

Right now UnionTest finds union_apply_code_submit and union_apply_agree and calls performClick on them. As far as I know, performClick runs the click listener without checking whether the view is visible, enabled or attached. The same pattern appears in the anchor, fans-group, popular-group and live tests, including views inside popups, dialogs and RecyclerView items. So a hidden agree button, or one that is still disabled before the code is entered, would probably not break the test.

I could add visibility and enabled checks before each call. Instead I'll put one shared tap helper in com.talreria.common and replace every direct performClick with it. That keeps the rule in one place. AnchorTests' own click helpers route through it as well.

I still need to check how the helper behaves when it gets a null view. It should fail loudly, not throw an unclear NPE. Existing flows should still pass, for example UnionTest finishing with "操作成功". A focused test should show that tapping a hidden or disabled view fails.